After logging out and back in, the IM poll loop from the old session can keep running alongside the new one. Its failures can also wipe out the new session's user info and trigger a retry. An ended session's polling should stop and leave the current session alone.

Right now `poll()` launches a coroutine that waits while `polling` is set and then returns early only if `imUserInfo` is null. The trouble comes when a user logs out and a new login sets `imUserInfo` again before the old loop wakes up. That check passes, and the old loop keeps polling next to the new session's loop. Its callbacks are just as careless. `onFailed` and the error branch of `onSuccess` set `imUserInfo = null` and call `retry()` no matter which session started the request. So an in-flight request from the ended session can tear down the fresh one.

A null check can't tell sessions apart, so I'll capture `imUserInfo` into a local `session` before launching. The loop stops unless the current value is that same object, compared by reference with `!==`. I'll add the same guard at the top of both callbacks so a late response for a dead session does nothing.

A test should cover two cases. A response that arrives after logout and re-login must not clear the new user info. A poll started with no session must not send a request. I still need to check whether `onCompleted` resets `polling` in a way that could interfere with the new session's loop.